The Device method named setTitle does not set a screen title. Its doc says it sets the caption shown on soft key 0, the select key, replacing that key's own label. Readers of MenuScreen and GameState are misled about what these calls change. Rename it so the name matches the behavior, and keep the behavior the same at every call site.

In Device, setTitle only assigns its argument to selectCaption. The doc comment says that string replaces soft key 0's label until it is changed again. So every setTitle call in MenuScreen and GameState is really relabelling the select key. Examples are the exit-confirm paths that pass Device.getString(3), the setup blocks that pass getString(22), and the options menu that passes a column from Device.getMenuRows(). The name suggests a window or screen title, which hides how these calls pair with setSoftKey. I'm renaming the method to setSelectCaption because that matches the field it writes.

I could keep setTitle as a deprecated alias. Since Device is our own class and the call sites are internal, a clean rename is simpler and avoids two names for one thing. Every caller has to change together, in MenuScreen and in GameState, or the build breaks. I should still grep the rest of the project for leftover setTitle uses on Device. Behavior must not change: the same strings go to the same field at the same moments. A test should check that after a call, soft key 0 shows the given caption.